The post-registration prompts at login are still gated by the "post-registration-prompts" LaunchDarkly flag, and every affected test seeds and clears it. With that flag being retired, the prompts should no longer depend on it, and the tests shouldn't either.

Today this W9 test sets "post-registration-prompts" through LDClient.setFlag to an enabled config with an empty prompts list, and clears it in the @After stop(). The sibling tests do the same thing with their own prompt lists. Examples are terms for KYC, pb_migration and ftue_screen for the PointsBet migration, and acquisition_offer for the sign-up bonus. Once the app stops reading this flag, seeding it is dead setup. It also wrongly suggests that the flow depends on it. I'll still check that no production code reads the flag. So I drop both the seeding and the teardown. In this file nothing else touches LaunchDarkly, so the LDValue and LDClient imports go too. Other flags, such as pointsbet-ftue and single-reg-login-config, stay where other tests still use them.

There is one risk here. This test previously ran with an empty prompt list. If the prompts now always run, some prompt might show at login before the account banner. I need to check which prompts apply to this account. The test should still pin that a casino win held for a W9 is released by the form filed from the account banner, with no flag set at all.